The view-binding class for AttentionListActivity looks up its six views through a helper, `Utils.c`, whose meaning is unclear. It is unclear whether that helper resolves to anything in the ButterKnife library the project depends on. The binding should use the library's standard required-view lookup, like the other activity bindings being updated, so it compiles reliably and reports missing views consistently.

Right now the constructor assigns toolbarText, toolbar, recyclerView, mSwipeRefreshLayout, llTopToolBar and emptyView by calling `Utils.c(source, id, description, type)`. The arguments are the source view, the resource id, the "field '…'" description and the expected class, which is the exact signature of ButterKnife's `Utils.findRequiredViewAsType`. So `c` is most likely meant to be that method under a name I can't rely on. The sibling bindings (FansListActivity, NewIntegralDetailActivity, CommonNotifyActivity, MyPublishActivity, IntegralDetailActivity) call `c.c` through `import k.c.c`, and they are moving to `butterknife.internal.Utils.findRequiredViewAsType`. This file should match them.

The fix is to rename each call. The ids, description strings and target types stay exactly as they are, and the comment about ids matching @BindView stays too. I'm not adding a local wrapper named `c`, because that would keep the unclear name alive and diverge from the other bindings. I still need to check which `Utils` this file currently imports and make sure it is `butterknife.internal.Utils`. If it isn't, I'll fix the import as well.

A useful test inflates the activity's layout and checks that all six fields are non-null. A second test removes one view and expects the library's required-view error, which names the field from its description string.